The "You hit …: X HP left" message shown to a player after hitting a dragon, villager, another player, a monster or an animal often reports the wrong number. It takes the raw hit off the target's health and ignores armor, resistance and other reductions, so an armored zombie or player seems to have less health than it really has. The message should report the health the target will have after the damage that actually lands, so players can trust it in combat. The existing clamp to 0.00 for lethal hits should stay.

Each branch of the damage handler in sdicMain (EnderDragon, Villager, Player, Monster, Animals) works out the remaining health as the entity's getHealth() minus e.getDamage(). It clamps the result at 0 and formats it with two decimals. In the Bukkit event, getDamage() is the base damage before armor, enchantment protection, resistance and absorption are applied. The number printed is therefore too low whenever any reduction applies, and it is wrong for every player in armor. The event already exposes getFinalDamage(), which is the amount that will actually be subtracted once all modifiers are applied. The fix is to subtract that value in each of the five branches.

I could compute the reduction myself from the entity's armor attributes, but that would copy server logic and still miss modifiers that other plugins add. The other option is to schedule a task that reads the health on the next tick, but that makes the message asynchronous and the target may already be dead or gone. getFinalDamage() is synchronous and already correct.

The stray e.getDamage() calls on their own lines do nothing, and I'm leaving them alone for now. The clamp still matters, because final damage can exceed the remaining health, as in the cow case. This is still an estimate, since a later listener could cancel the event or change the damage, but that was just as true before.

The tests need to change as well. The test harness's fake event probably needs a separate final-damage value, so a "hit" command can take base and final damage separately, for example dragon 200 with 12.5 base and 10 final giving 190.00. The test should pin down that the reported health uses the final value for every entity kind. It should also keep a lethal case that still prints 0.00.